The intention-order list fragment no longer builds against its layout binding. Every place it sets up pull-to-refresh and load-more, enables or disables them, or finishes a refresh or load goes through a view reference that the binding apparently no longer exposes under that name. The quote list fragment has the same problem. I want both fragments wired to the refresh view under the name their binding provides now, with paging, the empty-list disabling and the "no more data" handling behaving exactly as before.

In IntentionOrderFragment, initView attaches the load-more and refresh listeners, wrapping each handler in RefreshController.of. The finish callback turns refresh and load-more off when the adapter holds no rows and back on otherwise. On success the fragment appends the rows, finishes load-more and refresh, clears the no-more-data state, and calls finishLoadMoreWithNoMoreData when the page returns fewer than 9 items. All of these reach the SmartRefreshLayout through binding.refreshLayout. The binding this fragment uses probably names that view smartRefreshLayout now, so each of those references fails.

The fix is to point every reference at binding.smartRefreshLayout. I am not renaming the view id back in the XML, because the layout may be shared and other screens may already rely on the new name. MyQuoteFragment uses the same pattern and needs the same rename. MySupplyActivity is different: it uses RefreshListBinding26, whose field is still refreshLayout. It needs its own adjustments, including the listener wrapping, the binding cast and the title-bar setup, but not this rename.

This is purely a rename, so none of the logic should change. The empty-adapter branch still disables both gestures, including after a failed first load. The under-9 threshold still marks the end of the list. A test should cover three cases: with 8 items no further load is offered, with 9 items it is, and with an empty result both refresh and load-more end up disabled.